The 同程 checking-bill confirm processor is a near-copy of the 美亚 one: it builds each bill's request and sends it through the field mapping in the same way. The only differences are the supplier and the mapping function name ("DTG_ConfirmBill" versus "M_ConfirmBill"). Keeping two copies means a fix to one can silently miss the other. I want the 同程 confirmation to run through the same logic as 美亚 and differ only in those two values, so both stay in step. 美亚 must keep behaving exactly as it does now.

Today TongChengCheckingBillConfirmProcessor implements CheckingBillConfirmProcessor directly. Its buildConfirmedBodyParam takes "billNum" from the param map and replaces it with the first bill's "billnum" when that is non-empty. If no number results, it returns without adding anything. Otherwise it adds a JSON object holding "billnum". Its process method logs and returns when the request array is null or empty. For each entry it calls fieldMappingServerSendRequestAndCommonResultDeal with Supplier.TONGCHENG.name() and "DTG_ConfirmBill", keys the result by "billnum", and hands the map to dealFieldMappingResult. MeiYaCheckingBillConfirmProcessor's process is the same loop, with Supplier.MEIYA.name() and "M_ConfirmBill" hardcoded.

My plan is to make the 美亚 processor hold the supplier and the function name as fields. A protected constructor will take both values. The public no-arg constructor will pass the 美亚 values, so existing callers see no change. The 同程 processor then extends it and only passes its own pair to the parent constructor. I considered a new abstract base class that both would extend. That adds a file for a two-string difference, and since 美亚 already carries the full logic, subclassing it is the smaller step. The 同程 class keeps a public no-arg constructor, so whatever creates it, probably by class name or through a supplier lookup, should keep working.

Before I delete the 同程 copy, I have to confirm that 美亚's buildConfirmedBodyParam really matches it. That includes the override from the bills list and the early return on an empty number. Any difference would change 同程's requests. I should also search for instanceof or class checks on MeiYaCheckingBillConfirmProcessor, because 同程 will now match them too. Tests should cover four things:
- 同程 sends to TONGCHENG with "DTG_ConfirmBill".
- 美亚 still sends to MEIYA with "M_ConfirmBill".
- An empty request array sends nothing.
- Results stay keyed by bill number.